The home wallet's record list is cached as one entry no matter which request is made. As a result, opening the USDT wallet for one chain can show records that belong to another chain. This persists while the server can't be reached. Each chain and page of records should show only its own data.

Right now requestHomeWalletRecords wraps the Retrofit call in CommonCache.getHomeWalletRecords and passes only an EvictProvider. That entry is a LifeCache of 2 minutes, and with no DynamicKey every request shares a single cache slot. A call without isEvictProvider = true can therefore get back data stored for an earlier request. When the network fails, the cache is probably what gets served, so the ERC20 screen can show the TRC20 deposit.

I'll key the entry with a DynamicKey built from request.type and request.pageNo. Forcing an evict on every call would instead throw the cache away, including the offline fallback. The CommonCache signature needs a typeAndPage DynamicKey parameter, and its doc comment should change to match. A test should load the TRC20 wallet with a deposit, stop the backend, and open the ERC20 wallet. It should check that the ERC20 screen doesn't show the deposit, and repeat this a few times because the screen's first requests race each other.